The EnterConfig switches (KSFC VPN mode, KSFC OneGuard, WooriCap Jiran MDM, and the others) are meant to be read as plain Kotlin properties, not called as functions. The security action filters should read them that way. Their drop, pass-through and replacement behaviour must stay exactly as it is.

Today these filters call EnterConfig.Ksfc.isEnabledVpnMode(), EnterConfig.Ksfc.isEnableOneGuard() and EnterConfig.WooriCap.isEnableJiranMdm() as functions. When a flag is on, the filter returns the action itself. When it is off, it either returns null so the action is dropped, or, for StopJiranMdmService, returns MaterialSlideMenuActivitySecurityAction.FinishAffinity. EnterConfig is probably being reshaped so these flags are properties, and every `()` call site stops compiling. I could keep function wrappers beside the properties. That would leave two spellings for the same flag, so I update each caller to read the property. The same edit is needed in the other filter, reducer and delegate files that read Ksfc, Krx or WooriCap flags.

There is one subtle point. Nearby comments rely on each flag being read fresh every time an action is filtered. So each property should probably be a computed getter, not a value captured once. I still need to check that on the EnterConfig side. A test should toggle each flag and check the outcome. The VPN actions should pass or become null. LogoutOfficeOneGuard should pass when OneGuard is on. StopJiranMdmService should pass, or become FinishAffinity when Jiran MDM is off. The test should also confirm that a flag change between two filter calls is picked up.